Requests that arrive without the "jsbos-origin" header cause the meeting important-work list and export queries to crash with a null pointer exception. These queries should work normally when the header is absent, treating the caller as non-PC, rather than failing the whole request.

In both query paths of the service, device type is derived by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When a client omits that header, getHeader probably returns null, so the dereference throws before any query logic runs. The isPc flag only feeds the permission checks, and since pcPermission and appPermission are both hard-coded false there, neither authorization block runs anyway. The crash is therefore entirely avoidable.

The simplest fix is to flip the comparison to "pc".equals(...), which yields false for null and keeps the same result for any present value. I prefer this over adding an explicit null check or an Optional wrapper because it is a one-line change with identical semantics for existing callers. Both occurrences need the same treatment. A test should call each query with the header missing and confirm no exception, and with "pc" confirm isPc still evaluates true.